The attendance statistics screen lets a user pick a day in the month calendar and, when that day's punch records show a missed or late card, offers make-up ("buka") buttons. Nothing guards what happens when the user then taps a day that has no records. If the buttons stayed visible, a make-up request would go out carrying the previously selected day's record, which would be wrong. I want an automated UI test that pins this down: after selecting a day with records the afternoon make-up button is visible, and after selecting a day without records it is hidden.

The statistics activity, KaoqinActivity2, loads month data from the STATS endpoint and shows per-day detail when a calendar cell is tapped. The existing tests already cover the make-up card flow itself (q5_makeUpCardIsCheckedAndApplied), but none switches from a day with records to one without. The risk is that the detail panel keeps the last day's state and the afternoon make-up button, tongji_xiawu_buka, stays visible and would submit the 10th's record for the 11th. I am writing a test for that, slotted in as q4 so it runs before the make-up flow.

For data I move the calendar to the previous month, so both the 10th and the 11th are in the past whatever today is. I stub STATS with one day entry for the 10th, built with the existing day(...) helper, carrying a 09:10 punch and enough flags to need a make-up. Paging the MonthPager back one item triggers a second STATS request; I wait until the backend has seen two and then await it, so the tap happens against loaded data.

Tapping a specific date is the awkward part. The calendar view comes from the com.ldf.calendar library and has no "select date" hook I want to rely on, so I send real touches. I take the visible page from CalendarViewAdapter.getPagers() at currentItem % 3, since the adapter probably recycles three pagers. From its seed date I build the first of the month (the seed month is 1-based, hence the minus one), work out its weekday offset in a Monday-first week, and add the day to get the cell index. The cell centre is column plus half of width/7 and row plus half of height/6, assuming the six-row grid. An ACTION_DOWN then ACTION_UP at that point should select the date. If the grid started on Sunday or had a different row count the taps would land on the wrong day, so the Monday-first assumption has to match how the library lays out the month.

The test should first assert the button is VISIBLE for the 10th, which proves the tap and data work, then assert GONE for the 11th. No production code needs touching for this test itself.